The session-closing test only checks that the settings screen finishes with result code 3. That magic number is an internal detail. It does not show that the user actually reaches the not-logged-in screen. The test should cover the real flow instead: open settings from the tracker, close the session, and end up on the not-logged-in screen with credentials cleared.

Right now closeSessionFromSettingsLogsOutAndReturnsCode3 builds SettingsActivity in isolation. It clicks txtCloseSession, confirms the alert dialog, waits for the activity to finish, and asserts the result code equals 3. That pins an implementation detail, not the outcome. If TrackerActivity's handling of that result breaks, or the code changes, the test still passes or fails for the wrong reason.

I want to drive the flow from TrackerActivity. I click the action_settings menu item and drain nextStartedActivityForResult until I find the intent aimed at SettingsActivity. Other activities may be started on setup, so I can't just take the first one. I then build SettingsActivity from that intent, so its extras match what the tracker sent. After the dialog confirms and settings finishes, I hand its result code back to the tracker with receiveResult, without hard-coding the number. Then I wait until the application's started activities include NotLoggedInActivity. The credentials assertion stays as it is. Since nothing else changes, this relies on the tracker already routing that result to the home screen, and that's probably worth confirming when I read TrackerActivity.